The block-user time dialog builds its AlertDialog through single-letter builder calls like b(...) and a(...). These are unreadable and do not match the support library's public AlertDialog.Builder API. The dialog should be built with the standard, readable builder methods so the code compiles against the library and is maintainable.

In onCreateDialog, BlockUserTimeDialog inflates BlockUserTimeSelectionBinding and chains .b(view), .a(title), .b(cancel, null), .a(ok, listener) and .b() on android.support.v7.app.AlertDialog.Builder. The names are unclear. The same letters stand for different operations depending on their arguments, and .b() is used both for a view setter and for building the dialog. Nobody can tell which button is which without tracing overloads. The intended meaning follows from the arguments: set the view, set the title, a cancel button with no listener, an OK button wired to DialogCallbackListener.create(this), then create. So I map them to setView, setTitle, setNegativeButton, setPositiveButton and create.

I keep create() rather than show(), because a DialogFragment-style onCreateDialog must return the dialog, not display it. MuteTimeDialogFragment and DestructMessagesTimeDialogFragment use the identical pattern and get the same treatment. Other files need the same kind of renaming too; in UpdateGroupActivity the trailing .c() becomes show(). Two things are worth checking: that cancel stays on the negative button, and that OK still routes to onConfirmClicked.